The board tests stop after an image is placed. Nothing yet covers what happens after a player presses and holds an element on the board. That gesture should open the element. Its hp row's step down and step up buttons should each reach the server and be reflected back in the row. Moving the finger after the hold must not drag the element. The element list's remove cross should take the element off the board. Without a test, these paths can regress silently, and the hold-then-move case is an easy one to get wrong.

The board test class today drives scene setup through the UI and checks the server through serverElements(vm, campaignId, gameId). The last test puts an image on the board and waits for "Put here" to vanish. No test exercises an element once it exists: the long-press that opens it, the hp controls, or removal. I want one end-to-end test in the same style. It signs in through standIn, creates a campaign and a game through vm.repository, and navigates to the game's board route. Then it adds an Npc via "Scene add" and "Npc" and waits until a node with content description "Npc" appears.

The key interaction is the hold. I'll use performTouchInput with down(center), advance event time by 1000 ms, then ten moveBy steps of 20 pixels to the right, then up. A plain longClick wouldn't check the tricky part: the hold should open the element and end the gesture, so the later movement must not turn into a drag. To pin that, I capture the element from serverElements before the gesture. After the hp step has round-tripped, I assert the server x still equals the captured x. Checking after a server round trip rather than immediately gives any stray move patch time to land. Offset has to be imported from androidx.compose.ui.geometry for the moves.

For hp, I wait for the row text "Hp 10/10". Then I click the minus-one button, labelled with the Unicode minus sign \u2212 rather than a hyphen. I wait on the server until hp?.current is 9 and on the UI until "Hp 9/10" shows. Then I click "+1" and wait for 10 on both sides, and I assert hp?.max stays at 10. Waiting on both sides keeps the test honest about two things: the patch went out, and the row renders what came back rather than an optimistic local value. The hp buttons and the cross get performScrollTo first, because the detail panel may be laid out below the fold in the test window.

Removal goes through the element list's cross, "\u2715". I invoke SemanticsActions.OnClick directly, as the existing "Put here" step does. That is probably because a synthesized touch there may land on an overlapping node. The test ends waiting for serverElements to be empty.

Edge cases to keep in mind: the Npc's default hp is presumably 10/10. If the Npc template differs, the text waits fail clearly rather than silently passing. The ten moves of 20 pixels are large enough that a drag would certainly change x. Helper imports like performSemanticsAction and onAllNodesWithContentDescription probably already exist in this file from earlier tests, and I should confirm that when adding the code. The doc comment should say plainly what the test pins: the hold opens the element, each hp step reaches the server and shows in the row, and the cross removes the element.